KeyedAction still builds against the old preference model package and overrides the old value-resolving method name. The shared model classes (Action, BaseItemHolder, Drawables) now live elsewhere, and their override hook is named differently. This class must compile again and keep formatting its cached entry.

KeyedAction extends the model Action, typed on a BaseItemHolder, and also imports Drawables, all from app.settings.preference.common.model. Its override, resolveValue(String), traces and then returns AppContextHolder.format(cachedEntry, localeManager, null). The model types have probably moved to app.lookup.settings.model.impl, and the base method is now called resolve. If so, the old imports no longer resolve, and the @Override on resolveValue no longer matches anything, so the build breaks. The sibling ActivityAboutUsBinding in the same package is being updated the same way.

I'll point the imports and the fully qualified superclass at the new package and rename the override to resolve. The body and the constructor stay the same. The narrowest fix is a plain rename rather than keeping resolveValue as an alias, because @Override then makes the compiler confirm that resolve really overrides the base hook. Anything that still calls resolveValue directly needs a look. A test should check that resolve returns the formatted cachedEntry for a given locale argument.